ServiceLocator exposes three methods all named `a`. One is a plain global lookup, one stores into a caller's own TypeRegistry, and one reads from it. The overloads hide what each call site does and make it easy to pick the wrong one. Callers should be able to tell a registry write from a registry read, or from a global lookup, by the name they call.

Today `a(Class)` only forwards to `get(type)`, which duplicates `get`, `getService` and `resolve`. The class comment even lists it among the lookup aliases. The two registry overloads share that same name. One takes a TypeRegistry, type and instance and puts the instance under LOCK. The other takes a TypeRegistry and type, reads under LOCK, and fails when the registry holds nothing for the type. Nothing but the argument list separates a store from a read from a global lookup. I drop the redundant `a(Class)` alias rather than rename it, because `get` already covers that lookup. The registry pair becomes `putInRegistry` and `getFromRegistry`, and their locking and the null failure stay as they are.

Every caller of the old overloads in other files has to move over. Calls to `a(Class)` go to `get`, and the registry forms go to the new names. I fix the class comment so it no longer lists `a`. A test should pin down that a value put with `putInRegistry` comes back from `getFromRegistry`. It should also check that reading a type the registry lacks still fails as before.